When scrolling to the end of the transaction list, a new page can be requested while the previous one is still loading. Both requests start from the same cursor, so the list can get duplicate entries and extra network calls. Only one page should be fetched at a time, and a failed page should still allow a retry on the next scroll.

Right now loadMore builds the next query from lastDocument and fires it each time it is called. Nothing records that a request is already running. If the scroll listener reaches the end again before onSuccess moves lastDocument forward, a second query goes out with the same startAfter cursor. That probably appends the same page twice and doubles the reads.

The simplest fix is a boolean field on the activity. It is set when loadMore starts a request, and loadMore returns early while it is set. Both onSuccess and onFailure clear it. Clearing it in onFailure matters, because the existing comment says a failed page leaves the list and cursor alone so the next scroll retries, and a flag left stuck would block that retry for good. I clear it at the top of each listener, before the isFinishing check, so it resets even when the dialog is not touched. Everything runs on the main thread, so a plain field is enough without any synchronisation. A test should call loadMore twice before a response arrives and expect one query. It should then check that a further call goes through after either a success or a failure.